Changing the team's share password from the schedule share screen does not line up with the team update request, which sets one named team field to a value. The entered password should be saved as the team's share code and, on success, cached locally.

Today the dialog's click handler calls setFieldName("shareCode") and setPassword with the typed text, then executePost. In onSuccess, when the server reports status 1, it copies getPassword() into AppConstants.teamPassword. The update request is meant to be generic: it sends a field name and a value to the team update endpoint. The password-specific setter names don't fit that shape, so the handler should set the field and value through the generic setField, setValue and getValue. I keep "shareCode" as the field key because getTeamMessage reads the password from that same key.

The cache keeps the value read back from the request, not from the edit text, so it always matches what was sent. The declared type of updateRequest and any other callers of the old methods still need a look. A test should check three things. The post carries field=shareCode and the typed value. teamPassword changes only on status 1. On failure the server's msg is shown and the cache is left alone.